The bitmap fields that hold the screen-scaled wallpaper image have misleading names: "sourceBitmap", "previewBitmap" and "thumbnailBitmap" say the opposite of what they hold. The image-path local is also named "imagePath2" and the intent extra is read twice. Names should describe contents so the wallpaper code is easier to follow.

In this activity, sourceBitmap isn't the source at all. SetWallpaperListener assigns it the result of createScaledBitmap on shareImg.bitmap at screenWidth by screenHeight and passes that to setBitmap. The decoded original lives in bitmap. GalleryView has the same problem: thumbnailBitmap holds the full decoded file and previewBitmap holds the scaled wallpaper. I'm renaming to wallpaperBitmap for the scaled one and selectedBitmap for the decoded selection, so both classes use the same word for the same thing. In onCreate, imagePath2 becomes imagePath, and I reuse it for decodeFile instead of calling getStringExtra("imagepathh") a second time. The value passed doesn't change.

Because the fields are package-visible or public static, every reference in WallpaperClickListener and SetWallpaperListener has to change at the same time. I'll search the project for anything else touching the old names. Behaviour, including the aspect-ratio-ignoring scale and the null return from decodeFile, stays as is. A compile plus a manual set-wallpaper from both screens is the check.